The width field on the shared text-segment props, which holds a content width in pixels, is called `pageIndex`. That misleads anyone reading the width arithmetic in option, table, image and icon layout. Rename it to `contentWidth` everywhere it is used, and keep layout behavior exactly as it is.

In OptionView, the code reads `props.pageIndex`, subtracts `context.dip(50)` from it in place on the shared props, and then passes the narrowed value to `textView.setWidth`. Other code sets the same field to the screen width minus 95 dp, sizes tables with it, scales icons by fractions of it, and caps image width with it. It is plainly a pixel width and not an index, so the name is simply wrong. I am renaming the field at its source, the `HighlightedTextSegment` constructor property. A local alias would be the other choice, but the existing `contentWidth()` helpers in QuestionProps and RecordPageFragment already show the name the code wants, so one real property name is cleaner.

Every reader and writer has to move with it: this file, the footer, the content view, the table, the span visitor, the renderer, the preview dialog, and the copy path. The existing `contentWidth()` functions then sit beside a property with the same name. Kotlin allows this, but those functions are probably redundant now and worth a look. The in-place narrowing of the shared props stays exactly as it is. A test should pin down that an option's text width still equals the incoming width minus 50 dp, and that `copy()` carries the width across.